A single incoming push data message can produce several notifications, and one may open without the link the message carries. Each received message should post at most one notification, built from its complete title, body and url, and only once permission is granted.

In onMessageReceived, the code that builds and posts the notification sits inside the loop over the message's data entries. After each entry it checks whether title and body are non-empty, and if so, it builds and posts. Each post uses a random id, so nothing is replaced. Once title and body are both set, every later entry posts another copy. If url comes after them in the iteration, the first copy is built without it. When POST_NOTIFICATIONS is not granted, continue just moves on to the next entry.

The fix is to close the loop right after the when, so all fields are gathered first and the build-and-post code runs once. With no loop to continue, the permission check has to flip: notify only when the permission equals PERMISSION_GRANTED. A test should send a data map with title, body and url in any order and expect exactly one notify carrying the url. It should expect none when either field is empty or the permission is denied.